The level-select/continue tests still assume the old story flow. One test reaches the game's end by forcing state 114, and the story-stage helper expects a cleared stage to lead straight to the next story picture. The story game now ranks its total when it ends from the retry choice, and some cleared stages first show a new-item panel. These tests should follow the flow players actually see, so that they keep checking ranking and stage progression rather than failing on stale assumptions.

Right now `finishedGameIsRankedAndTheRanksReadBackAfterARestart` sets `totalScore`, forces `state = 114` and presses fire twice to leave through the end panel. Ending a story game is moving to `finishRound`: with `gameMode == 0` it now calls `submitScore` (ranked, then the Gamezone screen) instead of `initMenu`. So the test can reach the end the way a player does. I set state 112, which is the retry choice after time runs out, press RIGHT to pick giving up, then FIRE. The existing wait on `m_menuMode != 5` still holds, and the ranks read back after the restart are still checked.

The helper `fireUntilMenuOr(state)` waits for either the main menu or one exact next state. That no longer fits the story stages. The level selector sets `resultRank` per stage, and a nonzero value probably puts the clear screen on state 93, the new-item panel, before the next picture at 81. By the code's comment that happens after stages 1, 2, 4, 5 and 7. So I am replacing the helper with `leaveClearScreen`. It keeps the 2.2 s wait, since fire is only taken 2.2 s after `stateStart`. It then waits for the menu or for any state other than 111. The story-stage caller presses FIRE while the state is 93 and then waits for 81. The free-play caller just leaves the clear screen.

A test should pin down that giving up ranks a story game's total, and that stage progression gets through the item panels to the next picture. I expect StoryGameTest and GamezoneTest need the same switch away from state 114.